In the deposit amount text watcher of DepositeNormalActivity, the local names are misleading. The typed amount is held in a variable called `account`, and the chip-match flag is called `edittext`. Rename them so the logic reads clearly. Behaviour must not change: the limit colouring and chip selection stay exactly as they are.

Inside onTextChanged, the trimmed text of depositEditAmount goes into a local named `account`, although it holds an amount and has nothing to do with an account. A boolean named `edittext` records whether any entry in `price` equals that text. When one matches, priceIndex is set to it and the adapter is notified, so if several match the last one wins. When none match, priceIndex falls back to 0. Both names make the code harder to follow. I'll rename them to `amountText` and `isMatch`, and I won't touch the comparisons, the inclusive min/max colouring, or the fallback to chip 0.

This is purely a rename of locals, so nothing outside the method depends on these names. The same kind of cleanup probably fits the other deposit screens too, such as renaming `mEditNumber` to `amount` and `originLimit` to `bonus`. A test should pin the current behaviour. Typing a value equal to a chip selects that chip. A non-matching value selects index 0. Empty input still skips the limit-colour update.